The Actor class is littered with `if` statements whose bodies are empty. One sits in the movement code after the velY clamp, and others sit in the draw-scaling block, handleBump, the state-75 transition, the head-tile check, the attack-range check, and the attachment lookup. They do nothing, yet readers stop at each one to work out whether logic is missing or whether the condition matters. I want them gone so the class reads more clearly, with game behaviour left exactly as it is today. This is a cleanup only, not a behaviour change.

Every one of these statements has an empty body. Its only effect is evaluating its condition. The conditions are plain comparisons of fields or locals: facingLeft with the leftBelow and rightBelow values, targetScale, kind, animIndex, state, controlMode, headTile, and a null check on attachment. None of them calls a method, increments anything or assigns a value. Evaluating them therefore has no observable effect, and removing them cannot change what the game does. That is the property I need to confirm for each one before I delete it, and it holds for all of them.

The trickiest one is in the head-tile handling. There the empty branch is an `else if (headTile < 12)` chained after `if (headTile == 9) { velY = -2816; }`. Dropping the else-if leaves the preceding `if` closed by its own brace, and the outer `else if (GameEngine.hasActiveFlag(33024))` still attaches to the same enclosing `if`. I need to get the brace structure exactly right there and in the draw-scaling block. In that block, the two empty `kind == 61` checks sit just after the closing brace of the drawScale easing code, so I have to remove them without eating that brace. The attachment case has the same shape: the empty `attachment != null` block follows the partnerIndex lookup, and the lookup's closing brace must survive.

I considered turning these into comments, or filling them with something meaningful. The conditions that read as placeholders are ones like the kind-61 checks or `targetScale < 20 && kind != 43`. Nothing in the code says what they were meant to do, and guessing would invent behaviour. Deleting them outright is the honest option.

Nothing else depends on these statements, since they produce no values. The existing comments next to them stay as they are and remain accurate, for example the note about health incrementing every 5th blink tick and the note on scaling about the cull origin. The large disjunction involving facingLeft and the rightBelow values is simply gone, and nothing downstream reads its result.

Because the aim is identical behaviour, a test should pin down the paths that run through the edited regions. It should check that a falling actor's velY is still clamped to 0x1400. It should check that drawX and drawY still come out as cull origin plus the scaled offset, and that drawScale still snaps to targetScale when they are within 1. Hitting head tile 9 should still set velY to -2816, and other tiles should leave velY alone. handleBump should still remove the creature once resetFrameIfDone reports true. The attachment lookup should still resolve through partnerIndex before interactWithTile runs. Checking that the code compiles and that brace nesting matches the intended control flow is the main risk to guard against.